UI helpers such as click debouncing and dp-to-pixel conversion are called through NetworkUtils, even though they have nothing to do with networking. Back-press handling and click listeners in the withdraw and bind-card screens should reach these helpers through a general-purpose utility class, so each call site says what it actually does.

Today WithdrawActivity.onBackPressed gates its work on NetworkUtils.isClickValid(), which drops repeated taps. The other withdraw, agreement and bind-card activities, and AgreementHolder, follow the same pattern. AgreementHolder also calls NetworkUtils.dpToPx for padding. The helpers are filed under networking, which misleads readers. The home that fits is CJPayBasicUtils. I point every call site at it instead of keeping a forwarding method on NetworkUtils. A shim would leave two names for one behaviour.

The change is a swap of class name and import, with the method names and arguments kept. Behaviour should not shift: onBackPressed still returns early while isProcessing() is true, and the hideKeyboard-then-finish ordering in the bind-card screens stays. A comment in BindCardActivateCardActivity names the old class, so it needs updating. I still need to check that CJPayBasicUtils exposes isClickValid and dpToPx with the same semantics, and grep for remaining NetworkUtils callers in files I haven't touched. A test should pin that a second back press in quick succession is still ignored.